In the data calendar, the day whose data is being compared should be the only one shown in the compare colour. Today the match on the compare file name is too loose. With day 15 compared, day 1 of that month is highlighted too. Users then can't tell which day is actually being compared.

For each calendar day that has data, the code builds "year_month_day" without zero padding, for example "2014_3_1". It then checks whether MainActivity.mCompFileName contains that text anywhere. Containment ignores what comes after the day, so "2014_3_1" is found inside a name holding "2014_3_15". Day 1 then gets calendar_on_compare alongside day 15. The same thing happens with days 2 and 3, which are prefixes of 20–29 and 30–31.

I'll end the day with a "_" delimiter in the searched text. The name may end right at the day, as the default seems to, so I'll also put a "_" after the name before searching. That keeps a real match at the end of the name working. Zero-padding the days would not help, because the existing names are not padded. The year and month still come after a "_" or the start of the name, so the left side is probably fine. A test should compare day 15 and check that day 1 keeps calendar_on_data while day 15 gets the compare colour.